Several view models carry explicit casts that add nothing. These include GoodListViewModel, PathListViewModel and the my-cars, my-paths and my-goods screens. There are casts on DataBindingUtil.inflate results, on SpUtils string reads, and raw (BindingConsumer) casts on the error callbacks. The raw casts drop the generic type, so the compiler emits unchecked warnings. The noise hides real issues and makes the code harder to read. The cleanup should change no behaviour.

Today the filter popup's binding is cast to PopFilterViewBinding (PathFilterViewBinding in the path list) after DataBindingUtil.inflate. DataBindingUtil.inflate is generic on its return type, so assigning it to the typed field infers the type already. SpUtils.getInstance().getString is cast to String. Probably it already returns String, and I should confirm its signature before dropping the cast. The error handler in each request call is a new BindingConsumer<ResponseThrowable> that is then cast to the raw BindingConsumer. That cast throws away the type argument and is what triggers the unchecked-conversion warnings at the call sites. Removing it lets the parameter type be checked against what the request helper expects.

The fix is simply to delete the casts rather than suppress warnings, since none of them is needed. The one risk is the raw cast. If the receiving parameter's generic type did not match ResponseThrowable, the code would stop compiling, so I need to check the helper's signature. A successful build is the main check. Runtime behaviour should be identical: filter popup inflation, city picker defaults, and failure handling stay the same. The same pattern likely appears in other view models that also need this cleanup.